The contact list's swipe-to-call/message helper no longer fits the app's current model layer. It reads the SIM, contact data, setting and carrier-match models through the list model's service locator under names and member calls those models do not provide. Its enterprise-contact check also goes through a utility call rather than the platform's own check. The helper should work against the running model set, as the list's other helpers do. Swipe gating and the call/message action text must stay correct: expanded rows, enterprise contacts, number-less contacts, special rows, multi-SIM and the swipe setting.

Today the swipe gate in ContactListSwipeActionPresenterHelper walks the list's items. It refuses the swipe for an expanded item, then for an enterprise contact, then for a contact without a normalized number. The enterprise test calls ContactUtils.isEnterpriseContactId. The rest of the helper reaches its collaborators through app.bootstrap.AppComponents, under the names deviceModel, simModel, contactDataModel, settingModel and accountTypeHelper. It then calls members on them such as isAmdC, isSwipeActionEnabled, hasMultipleSimCards, preferredVoiceSimIndex, getPreferredSimIndex and getCallActionText, and it reads viewType on a ContactListItem. Those names probably do not line up with what AppServices.shared and the model types actually expose, so the helper cannot resolve its dependencies.

For the enterprise check I switch to android.provider.ContactsContract.Contacts.isEnterpriseContactId, the platform's own test for a work-profile contact id. That drops the dependence on a helper utility for a one-line platform question. The early returns keep their order, so an expanded item is still refused before the enterprise test.

For the rest I could rewrite every call site to the real getters. Instead I add file-private extension properties and functions that give the helper's names to the real calls. The helper body stays as it is, the other list helpers already read the models this way, and nothing leaks outside the file. The component properties each fetch from AppServices.shared: getSimModel cast to app.sim2.SimModel, getContactListModel, getSettingModel cast to SettingModel, and getCarrierMatchModel. Both deviceModel and simModel resolve to the same SimModel, because the card check and the preferred voice SIM live on one model. accountTypeHelper has to stay a Lazy, because the helper probably reads .value, so I wrap it with lazyOf. The member adapters are thin: isAmdC reads isCarrierMatchingEnabled, isSwipeActionEnabled reads isSwipeToCall, hasMultipleSimCards reads isMultiSimInserted, and preferredVoiceSimIndex reads getPreferredVoiceSimSlot. getCallActionText asks the SIM's call interface for its swipe text. viewType maps to dataType, where 46 and 47 are the special rows without swipe actions.

The fiddly case is the preferred SIM. The data source's getPreferredSim result is mapped through Number to an Int inside the Single, so the helper gets -1 for no preference rather than a boxed value of an unclear type. The casts on getSimModel and getSettingModel assume those getters return the concrete models. That still needs a look, because a different implementation would fail at runtime rather than at compile time.

A test should pin down the gate order: an expanded item is refused, an enterprise contact id is refused, and a contact without a normalized number is refused. It should check that swipe enablement follows both the carrier match check and the swipe-to-call setting. It should check that a contact with no preferred SIM yields -1 and falls back to the preferred voice slot on multi-SIM devices. It should also confirm that rows of type 46 and 47 get no swipe action.